On the Wi-Fi devices screen, when the last client on a band disconnects and the list is refreshed, that band still shows the client rows from the previous refresh instead of its empty "no data" panel. This misleads users about who is connected. An empty band should show its empty state.

In WifiFragment, the clientNumItemLiveData observer requests RSSI only for a band whose list (tgMutableList or fgMutableList) has entries. The show and hide of each band's recycler and no-data layout only happens after the RSSI response comes back. An empty band gets no request and therefore no response, so nothing hides the old recycler. The stale rows stay visible even though the tab count updates. I don't want to request RSSI for an empty band just to trigger that path. The simpler fix is an else branch on each size check that hides tg_recycler or fg_recycler and shows no_data_tg or no_data_fg directly. The comment needs updating to match.

In DevicesTest I'll extend the existing case. After the first load, remove "laptop-5", the only 5G client, and click refresh. Then wait for "5G(0)" and for no_data_fg to be VISIBLE. The test then goes on to the LAN tab as before.